The map marker check in MapItemSavedDataMixin has a cluttered bounds calculation: it casts every operand to double, even where Java already widens the value. I'd like it cleaned up to match the cast cleanup elsewhere in the mod, with identical behaviour for which anchors land on a map.

The method rejects a level whose dimension differs from the map's. It then computes the block centre's offset from the map centre, divided by 1 shifted left by the scale. Anything beyond ±63 on either axis is dropped. Every operand carries a (double) cast, but the 0.5D literal already forces the sum to double. The int centre and the int scale factor then widen automatically in the subtraction and division. So the casts add noise and nothing else. I'll drop them and keep the expression order, so the arithmetic is unchanged, including the half-block offset and the exact ±63 bounds.

The change is purely cosmetic. The one risk is accidentally making a division integer. Here the numerator stays double, so it can't. The same redundant-cast and dead-import tidy-up is going into the fishing hook, advancement, bell and anchor entity code. A test should confirm that anchors at the ±63 edge and just beyond are accepted or rejected exactly as before, at several scales.